Callers that share these display helpers can read only the orientation an activity requests. They cannot tell how the screen is actually turned right now, and a requested orientation can be unspecified or sensor-driven. They also have no way to store a config value such as a URL containing spaces or non-ASCII characters so that it parses back cleanly. We need both: the current on-screen orientation, including the reversed cases, and URL-safe config values.

Today getRotation just returns activity.getRequestedOrientation(), which is what the activity asks for, not what it shows. The real state comes from two sources. The configuration's orientation gives portrait or landscape. The default display's rotation shows whether the screen is turned by 180 or 270 degrees. I combine them: landscape in the configuration gives LANDSCAPE or REVERSE_LANDSCAPE, and anything else gives PORTRAIT or REVERSE_PORTRAIT, with the reverse form used when the rotation is 180 or 270. I return the existing Orientation2 type rather than a raw int, so callers get the named values. I leave getRotation as it is, because requested and shown orientation are different questions. One edge case: a configuration orientation that is undefined or square falls into the portrait branch, which is probably acceptable.

For the config values I use Uri.encode with the URL structural characters allowed, and '%' and '~' as well. Separators and query syntax then survive, and the result still goes through Uri.parse or new URL. Keeping '%' means an already-escaped value is not encoded a second time. Tests should pin down that spaces and non-ASCII text get escaped, that ':/?#&=' stay as they are, and that an existing %20 is unchanged. They should also cover all four rotation and configuration combinations.